Several local variables in the public-talk list screen have names that say nothing about their contents or break the project's naming style. There is a one-letter StringBuilder, a snake_case builder, and a cursor with a leading underscore. Anyone reading the row binders or the export runnable has to work out what each one holds. I want these locals renamed to descriptive camelCase names that say what they carry: the name-plus-last-date text, the date-plus-congregation text, and the talk cursor used for export. The screen's behaviour, display text and exported output must stay exactly the same.

In this fragment the row binder for the name column builds its text in a StringBuilder called b. It appends the column's string and, when the "Last" DateValue is set, adds a bullet separator and the formatted last date. The result goes into the TextView. A second binder, for the "Year" column, builds a StringBuilder called date_cong from the formatted date. When idCongregation is non-zero it appends an arrow and the congregation name. The export Runnable declares Cursor _cursor = null and assigns it from one of four database queries. Which one depends on idList, studentId and assignmentOnly. It then hands the cursor to ColumnSet and FileUtils.shareCursorByType.

Nothing is functionally wrong. The problem is readability and consistency. A single letter tells the reader nothing. The snake_case and the underscore prefix clash with the camelCase used by the other locals around them (apart from the DOT constant), such as lastDate, congId, colorId, cellVisitor and rangeCode. The underscore also suggests a member or special variable when it is an ordinary local.

I'll use nameText for the first builder, because it holds the name column's text, optionally followed by the last date. I'll use dateAndCongregation for the second, which says what it combines. I'll use talkCursor for the export cursor, since each branch queries talks or talk assignments. Renaming them to cursor would be tempting, but that name is already taken inside the binder methods, where cursor is a parameter. Reusing it in the Runnable would invite confusion when reading the file, even though the scopes differ. Keeping the scope of each rename local means no signatures, fields or callers change.

Every use of each variable has to move together, or the code will not compile. For nameText that means the two appends and the toString passed to setText. For dateAndCongregation it means the constructor, the two appends inside the congId check and the setText call. For talkCursor it means the null initialisation, all four branch assignments, the ColumnSet constructor and the shareCursorByType argument. I should check that no later statement in the Runnable, such as a close of the cursor in a finally block, still refers to the old name. I should also check that none of the new names shadows an existing field or local in the enclosing scopes. I will search the whole Runnable for _cursor before finishing.

Edge cases are all behavioural, and none of them change. The empty-string check that hides the view stays as it is. The bullet and arrow characters and their surrounding spaces stay. So does the isUnset check and the congId != 0 condition. The same query is still selected for each combination of idList, studentId and assignmentOnly. The colour logic after each setText also stays the same.

Because this is a pure rename, a test only needs to confirm that output is unchanged. A name cell with a set last date should still read as the name, a space, the bullet, a space and the formatted date, and one without a date should show only the name. A year cell with a congregation should show the date, the arrow and the congregation name, and with idCongregation zero only the date. An export in each of the four query modes should produce the same file content as before. A clean compile is the main guard here, because any missed reference fails to build.